JsonCallback's cache-related hooks, setCacheKey and setCacheSaveTime, are named like setters. In fact they take no arguments and return the key and the save time. That misleads anyone overriding them. Rename them to getter-style names across the callback base class and every anonymous subclass so the API reads correctly and still compiles.

Right now JsonCallback exposes setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. They work as overridable accessors that supply a value, yet the "set" prefix suggests they store one. Many anonymous JsonCallback subclasses override setCacheKey() and only call through to super. In ThirdPartyBindPresenter both unbindOauth and bindOauth do this. Renaming to getCacheKey and getCacheSaveTime matches what the methods do. Keeping the old names as deprecated aliases would leave two override points, and a subclass could override the wrong one without anyone noticing.

Every @Override of the old names has to change along with the base class, or compilation fails. That includes the presenters, fragments, views and managers across the project. Because @Override is present, the compiler catches any I miss. Whatever inside the callback or network layer reads these values probably calls them too, and that still needs a look. Behaviour should not change, since the overrides only delegate. A test should pin down that the default key is null and the default save time is 0.